In the search-questions list, pulling up to load more advances the page counter before the server has answered. If that request fails or never returns, the counter is already one ahead. The next load-more then skips a page of results, and users silently miss questions. The page position should only move forward once a page has actually loaded.

Today onLoadMore increments `page` and then calls presenter.getQuestionLists with the new value. Nothing puts it back if the call fails, so one failed load-more leaves `page` pointing past data that was never shown, and the next attempt asks for the page after that. Refresh resets `page` to 0 and requests it directly, so it has no such issue. The fix is to keep the page being requested apart from the page confirmed as loaded. I'll add `requestPage`. Load-more sets it to page + 1 and requests that. Refresh zeroes it alongside `page`. getQuestionSuccess commits `page = requestPage` before anything else.

I could instead decrement `page` in the failure callback. That depends on every error path reaching the callback, which I'd still need to check in the presenter, so committing on success is more robust. If a refresh response lands after a load-more request, requestPage holds page + 1 from the load-more rather than 0, and page wrongly becomes that value. A test should show that a failed load-more followed by a retry requests the same page number again.